Screens that show a drawable resource as an image have no way to get that drawable as something the paint modifier can draw. We need Compose-style painterResource support, so an id becomes a painter that is loaded once per id and drawn scaled to its bounds. Without it, image content cannot render.

ModifierUtils holds the composable-side helpers such as horizontalScroll, but nothing in it turns a resource id into a Painter. I am adding painterResource(id, composer) here. It reads the Android Context through composer.consume(AndroidLocals.localContext) and loads the drawable with context.getDrawable(id). It wraps the result in a DrawablePainter, which scales the drawable to the draw size and reports the drawable's pixel size as its intrinsic size.

Loading must not happen on every recomposition. So I follow the usual remember shape: a replace group, composer.changed(id), and a new painter only when the id changed or the slot is still ComposerEmpty.EMPTY. The group key -1635925495 should stay fixed so the slot lines up on each recomposition. The same change also needs the paint modifier's PainterElement, a toAndroid method on BlendModeColorFilter, and a content-less Box overload.

A test should pin down three things. Recomposing with the same id returns the same painter instance. A new id gives a new painter. Drawing sets the drawable's bounds to the draw size, rounded.